In the other-items grid adapter's getView in OtherFragment, the per-row entry taken from TYAppService.sNewInitSdkBean.otheritem is held in a variable named indexconfigBean. That name suggests an index-config object rather than one item from the "other" list, which confuses anyone reading or editing this adapter. Rename it to plainly describe what it holds, with no change in behaviour.

In getView, each position's MainItemBean comes from TYAppService.sNewInitSdkBean.otheritem and is stored in the final local indexconfigBean. It feeds the icon load through HttpUtils.onNetAcition, the label text via getContent, and the click handler, which calls onJump with getAction and getActionurl. The name seems left over from some other config-related code and says nothing about the list it comes from. I'll rename it to item, a short name that fits a single list element inside an adapter. It has to be changed at every use, including inside the anonymous OnClickListener. It stays final so the inner class can still capture it.

This is purely a rename. I'm leaving the other oddities alone: converView is set to null right before its own null check, so rows are never reused, and the incoming view parameter is ignored. Fixing those would change behaviour, and that belongs in a separate change. The variable is local, so nothing outside this method is affected. A test should only confirm that icon, label and jump target per position are the same as before.